In MediaPlayerUtil, the static singleton field is named mediaPlayer, which reads almost the same as the mPlayer field that holds the real android MediaPlayer. Readers easily confuse the two. The singleton field should have a name that plainly marks it as the class's own instance, with no change in behaviour.

MediaPlayerUtil keeps its lazily built singleton in a private static volatile field called mediaPlayer. getMediaPlayer() fills it with double-checked locking on MediaPlayerUtil.class. The instance field mPlayer holds the wrapped MediaPlayer. The two names are so alike that, in a method body, it is unclear whether a reference means the utility object or the player it wraps. Renaming the static field to instance fixes that. It is the usual name for a singleton holder and matches the doc comment above it.

The rename is a pure one. The field stays private, static and volatile. The null check, the synchronized block and the return keep their order, so the double-checked pattern behaves exactly as before. The public accessor getMediaPlayer() keeps its name, so no callers need to change. I considered renaming it as well, but that would spread the change outside this class. The field is private, so its only uses should be inside MediaPlayerUtil. I still need to search the class for any other uses, such as a release or reset method that nulls it out, and update them too. No new test is needed beyond the existing expectation that repeated getMediaPlayer() calls return the same object.